On the change-password screen, requesting a verification code starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends, the countdown keeps running against a destroyed activity. It should stop when the screen is closed, to avoid leaks and stray callbacks.

Right now the click handler for btn_changepwd_acquire builds a CountDownButtonHelper as a local variable when checkPhone() passes. It counts from 60 in steps of 1 and has an OnFinishListener. After the click returns, nothing holds a reference to it. onDestroy only unregisters the SMSSDK event handlers. So when the activity goes away mid-countdown, the timer probably keeps ticking. It keeps touching the button and can fire the finish callback on a dead activity, which also keeps the activity alive until it finishes.

I'll promote the helper to a field so onDestroy can reach it. There I call cancel() on it, null-checked because the user may never have tapped the button. I'll also confirm that cancel() exists on CountDownButtonHelper. Tapping again while a countdown runs replaces the field and orphans the old helper. That depends on whether the button is disabled while counting, which I still need to check. A test should destroy the activity mid-countdown and verify that no further ticks or finish callbacks run.